While a feed request from the native CPU feed loader is still in progress, the loader reports that it is not loading. This lets a second load start on top of the first and misleads callers that check whether it is busy. The busy state should stay set until the request has actually finished. The loader's logging calls also need to follow the project-wide logger API rename.

When a request starts, the load path first checks whether a load is already running. If one is, it reports an error to the callback, logs it and returns. Otherwise it sets `loading = true`, configures `cpuManager` (page size, request timeout, the parameters from `builder.buildCpuAdRequest()`) and then sets `loading = false` right away. That last step means the guard only covers the synchronous setup. The request still runs asynchronously, but `isLoading` returns false and a second call passes the check. My fix is to drop that reset, so the flag stays true until the request completes. I still need to check that every completion path clears it. That means the success callback and `onAdError`, where I will probably have to add the reset if it is not there. Otherwise a single failed request would block all later loads.

Separately, `ContentLogger` is moving to short method names across the codebase, so the two `logError` calls here become `e`. The arguments stay the same. A test should confirm that `isLoading` is true after a load starts and before any callback. It should also confirm that a second load during that window goes to the error path, and that the flag is false again after both a success and an error.